The class holding the app-wide static settings (stage URL, app and protocol versions, build code, cache directories, device id and MAC) is called GameConfig2. That name sits right beside GameConfig and says nothing about how the two differ. It should have a name that says what it holds, so callers and tests stop confusing the two.

Today GameConfig2 exposes static fields such as stageUrl, appVersion, protocolVersion, buildCode, appDir, headDir, deviceId and macAddress. GameConfig is the per-session instance reached through getInstance(), which carries roomId and userPwd. Code often imports both, as ActivityActivity and this test do, and the numeric suffix gives no hint of which one holds the fixed app settings. I am renaming the class to AppSettings. A purely mechanical rename keeps every field name and value the same, so the login packet in GameMessageHandler and the URLs built in ActivityActivity, MoreGameActivity and MyFriendAcitivty do not change. Merging it into GameConfig would mix static settings into the session singleton, and I don't want that.

Every reference has to move together. That covers the activities, the network handler and the Robolectric tests, both this one and ShopTest. There are probably more in files I haven't opened yet, and a compile will find any I miss. The existing tests already assert the exact activity and pay URLs built from stageUrl, appVersion and protocolVersion. They only need to point at the new name and should pass unchanged, which confirms the behaviour is the same.